When a version 1 database with several notes is upgraded, only the first note has its old per-note password cleared. Any other password-protected note keeps its password and still prompts on open. Every old note should come through the upgrade with no password and open freely.

In onUpgrade, the oldVersion == 1 branch queries id and password from writeinfo. It then uses `if (c.moveToNext())`, so it only ever looks at the first row. For that row, when Util.isBank on the password is false, it blanks the password with db.update. Every later row is skipped, so their passwords survive. The cursor is also never closed. The fix is to loop over all rows with `while (c.moveToNext())` and close the cursor once the loop ends. I'm keeping the per-row update inside the loop rather than switching to a single bulk UPDATE, so the Util.isBank check and the rest of the flow stay the same. That includes creating accountinfo afterwards.

The existing version1 upgrade test has only one note, so it can't catch this bug. It should add a second note with a password. Then it should check that both passwords end up empty and that the page info shows "2/2". It should also open the second note without a prompt, delete it from its detail screen, and confirm the row is gone.